In CachedConstraint, the re-entrancy guard in resolve() is a field called hasConstraint. The name reads as "a constraint has been set", but the flag really means "this constraint is being evaluated right now". Rename it so readers stop confusing it with the separate `constraint` property.

When the cache is stale, resolve() evaluates `container.constraint()` with a boolean guard around it. If the guard is already true, it throws CircularReferenceDetected. Otherwise it sets the guard, evaluates, and clears the guard in a finally block so a later resolve() can retry after a throw. The logic is right, but the name hasConstraint is wrong: whether a constraint exists is answered by the nullable `constraint` property, which resolve() already checks with "Constraint not set". I am renaming the field to `resolving`, because that matches what the comments describe. I am not changing behaviour or adding a second state such as an enum, since one in-progress bit is all the cycle check needs.

The field is a public var, so any other code that reads or writes hasConstraint probably has to move to the new name too; I still need to search the project for it. The tests should keep pinning down three things. A constraint that calls its own resolve() throws CircularReferenceDetected. After a constraint throws, the flag is false again, so a retry evaluates normally. And resolve() without a constraint set still fails with "Constraint not set".